Running ElementPropertiesDialog on its own through its main method fails. The dialog tries to centre itself over a parent frame that has never been shown, so it cannot open. It should open centred over its owner, and it should still appear when the owner is not on screen. The main method also still uses the deprecated show().

Right now the dialog's setVisible override works out its position by hand. It takes getParent().getLocationOnScreen() plus half the parent's width and height, and subtracts half of its own bounds. getLocationOnScreen throws IllegalComponentStateException when the component is not showing. In main the owner is a fresh new JFrame() that is never made visible, so the dialog cannot be displayed there. The same would probably happen with any caller whose owner is hidden.

setLocationRelativeTo(getParent()) does the same centring over a visible owner. When the owner is not showing, it centres on the screen instead, so I don't need a guard or a try/catch around the old arithmetic. I'll also replace dialog.show() with setVisible(true) so that main goes through the overridden method. A test should open the dialog with an unshown JFrame owner without getting an exception, and should check that the dialog is roughly centred over a visible owner. Any other call sites of show() still need a look.